Shop orders are currently split between a "shop_orders" table and an "orders" table, and an order's amount is stored as "money" in one place and "goods_total_money" in the other. Make everything use one orders table with "goods_total_money" as the amount field, so the home page figures and shop order list read the same data.

In HomeFragmentTest, the test for the home page's all-goods figures and period figures seeds the "orders" table with rows carrying "money", "profit" and "created_at". One row is timestamped now and one three days back. The shop order list tests seed a separate "shop_orders" table, and there the amount is "goods_total_money". With orders unified into one "orders" table, the amount field also has to be one name. "goods_total_money" is the one the order list and detail screens already use, so it is the natural choice. Renaming the order-list fields to "money" would mean changing more code.

In this test only the field name in the two inserts changes. The shop, the "profit" values, the timestamps and the waits and clicks stay as they are. The home screen's summing code, and probably the fake server's fixtures, still need checking so they read "goods_total_money" and not "money". The test should still show that the period totals come from this shop's own orders, with 1200.5 and 300 now supplied under the new key.